The favorites list can get stuck in its loading or refresh state. When a loaded page is not the short last page, nothing tells the list to finish. The article-start callback also fires without checking that a view is attached, which can crash after the screen goes away. Loading should always finish cleanly and survive a detached view.

In FavoritesPresenter the parsing path ends with an unconditional view.onArticleStart(), while every other view call in the presenter checks for null first. If the view has been detached by the time parsing finishes, that call fails, so I'm wrapping it in the same null check. The page-size handling has a gap: the first branch finishes the list and shows the load layout. The else-if only acts when firstPageSize differs from size and size is below 10. Any other case, such as a full page of 10 or more, or a size equal to firstPageSize, falls through with no listView.finish(), so the refresh or load-more indicator never stops.

I'm collapsing the nested ifs into one condition and adding a final branch that just calls listView.finish() when listView isn't null. That covers every outcome without changing the no-more-data case. BrowseHistoryPresenter has the same two problems, so it gets the same fix. Tests should cover three cases: a full page calls finish without onNoMoreData, a short non-first page still calls onNoMoreData(true), and a null view causes no exception.